The permission callback in the investigation detail screen matches on a bare literal 123. It silently stops working if the code used when the storage permission is requested ever changes. It should match the same named request code that the permission request uses. While in that area, drop the redundant local alias of the status response in the status-list callback.

Today onRequestPermissionsResult switches on a literal case 123. When the first grant result is PERMISSION_GRANTED, it relaunches the camera intent with request code 1 if userChoosenTask is "Take Photo". The request itself is probably issued through Utility with a constant like MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the two stay in sync only by coincidence. I'll make the case label reference Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It still needs a look that this is a compile-time constant (static final int), or the switch won't compile. I also need to confirm its value matches what the request call actually passes. The gallery branch and the grant-length check stay as they are, and I'll reword the comment so it names the storage permission request rather than the number.

In the status-list response handler, obj is just an alias for response. Reading status, list_status_bygroup and msg directly from response keeps the behaviour the same. A true status fills list_status_investigasi, and a false one shows msg without retrying. A test should pin that a grant on the storage request code triggers cameraIntent(1) for "Take Photo", and that an unrelated request code does nothing.